The profile tab misbehaves when the user leaves it while requests are still in flight. If the devices list, the title entries, the user info or an avatar upload answers after the tab's view has been destroyed, the fragment tries to touch a view or context that no longer exists, which can crash the app. In the same area, a cancelled or interrupted permission request is treated as fully granted and goes ahead with the camera/gallery action. Switching to a title that has no icon also leaves the previous title's icon showing. These should all behave correctly.

Today ProfileFragment starts several asynchronous calls whose callbacks write straight into the view binding. The devices() callback sets tvDeviceCount whenever the response data is non-null. renderAgentEntries clears and refills agentEntryContainer. applyUser fills in the username, title badge and other fields. None of them check whether the view is still alive. The usual pattern, with a nullable _binding and a binding accessor, means that once onDestroyView has run, reading binding probably throws. A user who switches tabs before a response comes back can therefore crash the app.

The fix I prefer is a plain `_binding != null` guard at each entry point that touches views. In the devices callback I fold it into the existing data check. renderAgentEntries and applyUser return early instead. I could cancel the Retrofit calls in onDestroyView, but that means holding on to every Call object. It also would not cover applyUser being called from other places, such as after an avatar upload. A guard at the point where views are written covers every caller. I will check whether other callers of renderAgentEntries or applyUser need the same care. The guards themselves already cover them.

The avatar upload needs more than a guard. Its callbacks call requireContext() to show a toast, and that throws once the fragment is detached. Even when the tab is gone, the user should still learn whether the upload worked. So I capture the application context before enqueuing the call and use it for all three toasts: success, server failure and network failure. On success the callback still updates Session.user and calls applyUser. applyUser now just returns when there is no view. The session is updated either way, so the new avatar should show up the next time the user info is rendered from Session.user.

The permission launcher relies on `all { it }`, which is true on an empty map. RequestMultiplePermissions hands back an empty result when the request is interrupted or cancelled, so pendingAction runs as if everything were granted. Requiring the map to be non-empty fixes that. The refusal toast then shows and pendingAction is cleared as before. I also correct the doc comment, which currently describes the empty case as granted.

In the title badge, the fallback else branch sets only the text colour and leaves ivTitleIcon alone. When a user moves from a title with an icon to one without, the old drawable stays visible. Setting the drawable to null in that branch clears it. I should check whether the icon view's visibility is handled elsewhere; clearing the drawable is the minimum needed.

Tests should cover the following. An empty permission result must not invoke pendingAction. Delivering a devices response, a title list or a user after onDestroyView must not throw. An upload response that arrives after the fragment is detached must still toast without crashing. Rendering a title with an icon and then one in the fallback branch must leave ivTitleIcon with no drawable.